The code that installs WISPR SSIDs branches on the Android version before setting the network's SSID, but both branches do the same thing. This dead branching confuses readers into thinking quoting rules differ by API level. Simplify it so the behaviour is plainly uniform.

In SSIDHandler's installSSIDs path, when an SSID is not yet installed I build a WifiConfiguration and set config.SSID. Today that assignment sits inside a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both arms wrap the SSID in double quotes identically. The check does nothing, yet it suggests version-dependent formatting that does not exist. I collapse it into one unconditional assignment and add a short comment stating that quoting is the same on every API level. That was the only use of Build in this file, so its import goes too. The open-network setup with KeyMgmt.NONE is untouched.

WiFiPrioritiser has the same redundant branch, there against VERSION_CODES.N, and I make the same change there so the two stay consistent. Behaviour should not change on any API level. A test should confirm that a plain SSID comes out wrapped in exactly one pair of double quotes for whatever SDK level is simulated.